Several tests in the friends test suite drive screens by reaching into layout structure. They take the first Button on the screen, take the second child of a row or a radio group, or click a label field directly. These tests break whenever a layout is rearranged, even when nothing a user sees has changed, and they do not check what a person would actually tap. The tests should instead tap controls by their visible text, such as "add friend", "remove member", the female gender option and the city field. Where the text is a label for another control, the tap should go to that labelled control.

Right now the friend-detail test calls find(root, Button.class) and clicks whatever Button comes first. The tag-list test clicks getChildAt(1) of Ann's row. The contact card test clicks rgGender.getChildAt(1) and form.tvAddressLabel. All of these depend on child order or on binding field names, not on what the user sees. The file already has a click(root, text) helper. It finds the TextView showing the text, walks up to the nearest clickable ancestor, and asserts that performClick returns true. That helper is what I want to use everywhere.

The helper is not enough as it stands. A label such as the contact city caption is not itself the thing a person taps. The field it describes is, and the layout ties the two with android:labelFor. So when the found view has getLabelFor() != View.NO_ID, the click should first move to the labelled view. I'll add a labelled(View) helper. It walks from the label up through its parents and calls findViewById(label.getLabelFor()) at each level, so the nearest match around the label wins. That matters when IDs repeat in list rows. A plain root-level findViewById could pick the wrong row. If nothing matches, it throws an AssertionError naming the label text, so a broken layout gives a clear failure. The other test classes in the project are gaining the same labelled walk, and I'm keeping this one consistent with them.

Radio buttons need care. The gender option is a RadioButton. Clicking it toggles it and fires the group's checked-change listener, but it probably has no OnClickListener, so performClick can return false even though the tap did its job. I'll relax the assertion to accept a false return when the view is a Checkable, and add a comment explaining why. I won't switch to checking hasOnClickListeners the way some sibling tests do, because this file's helper is built on isClickable and I'd rather not change how every existing caller behaves.

After that, the call sites become text-based. The add button uses R.string.ability_add_friend. I'll keep a textView lookup for it so the test still asserts the text is present. The member remove uses R.string.title_member_remove, scoped to annRow so it hits Ann's row and not Bob's. Gender uses R.string.friend_gender_female and the address uses R.string.friend_contact_city. Those strings and any labelFor attributes still need checking in the layouts. The Button import then goes unused and can be dropped.

The tests should keep pinning down the same outcomes as before: the next started activity is AddFriendActivity with the right friend, Ann disappears and the members list is only Bob's phone, the CityPickerActivity intent starts, and the gender saved is female. If any of these now fail, it means the text-based tap reached a different view than the structural one did.